The account details screen is hard to read and maintain. It refers to RxJava, AppCompat dialogs and popup menus, Glide, AndroidX helpers and pairs through unclear short names and single-letter methods. It also takes two of its own resources, the social-account icon id and the app name string, from third-party SDK R classes. I want the screen written against the libraries' documented public APIs and the app's own resources, with exactly the same behaviour: same threading, same dialogs and menus, same avatar loading, same cleanup. Several related screens are getting the same treatment.

Today AccountDetailsController keeps its subscriptions in a field of type s1.c.c0.a and adds to it with b(). It builds background work as new n<>(callable).z(s1.c.i0.a.c).q(s1.c.b0.a.a.a()).x(onSuccess, onError). It combines two sources with s1.c.v.C(..., o1.i.k.b::new) and reads the pair through fields a and b. The cancel-product dialog is an o1.b.c.j_2.a driven by i, b, f, c and k. The social menu is an o1.b.i.a0, with items added through its b field, a() to show it, and the listener assigned to field d. The avatar loads through j.e.a.c.f(...).q(...).v(...).T(...). None of these names say what they do, so every change to this screen means working out what each call does.

I plan to map each call to its documented equivalent without changing behaviour. Subscriptions go into a CompositeDisposable with add. Background work uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same consumers. The pairing becomes Single.zip with Pair::new. Mapping and error fallback become map and onErrorReturn. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The menu becomes PopupMenu with getMenu().add, show and setOnMenuItemClickListener. The avatar load becomes Glide.with(...).load(url).placeholder(R.drawable.user_photo).into(avatarView). The text colour comes from ContextCompat.getColor. The loader cleanup becomes clear(). I am reading the old d() as probably that operation, so the loader's container stays reusable.

For the callables I could switch to Single.fromCallable, which is the more usual form. The other screens in this sweep, such as DeviceAuthPresenter, construct SingleFromCallable directly, though. I am keeping the same form here so the migration stays one-to-one and the review stays mechanical. The comment about capturing the service in a local before subscribing still holds, because the callables still close over svc. Order matters in the two zips. The first element of the providers zip must still become socialAccounts and the second socialProfiles, so the old a and b become first and second. The read-only check that picks loadAllProviders over loadConnectedProviders has to stay as it is.

Two resource references point at SDK R classes: com.facebook.core.R.id.icon for the social account icon and com.gigya.android.sdk.R.string.app_name in the offers description. They only resolve because those SDKs happen to merge the same names. I am switching both to the app's own R so the screen no longer depends on SDK packaging. I still need to confirm that the app defines an id named icon and a string named app_name with the intended value.

The types at the edges need checking. SubscriptionStateConsumer has to accept an AndroidX Pair. AccountMenuItemListener must implement PopupMenu.OnMenuItemClickListener, and RemoveAccountClickListener and DismissClickListener must be DialogInterface listeners. ProvidersMapper and ErrorToEmptyMapMapper need to be RxJava Functions. TrialDialogController.disposables must be a CompositeDisposable for clear() to compile. In PopupMenu the listener is still set after show(), as before, which works because clicks arrive later. AccountsViewController and CollectionEditDialog are moving to the same public types, and AccountsViewController is the one that implements AccountHost, so the AccountHost contract between it and this controller should still line up.

A test should confirm that the account screen still loads the subscription state, bundle products and social accounts, with refreshViews running on the main thread. Social accounts and profiles must not be swapped. The cancel dialog should show the confirmation title, the bundle_product_cancel message, and yes and no buttons. The popup should list the email item only when userEmail is non-null. The avatar should fall back to the user_photo placeholder, and detaching should clear the loader's subscriptions.